When a sub-bundle fragment loads while the shared React instance manager has already started creating its initial context, the fragment is never notified when that context is ready, so its root view may never attach. Separately, a missing root view or a missing application crashes the delegate. Sub-bundle screens should load reliably and degrade quietly instead of crashing.

In loadApp, when manager.hasStartedCreatingInitialContext() is true, the delegate only logs and does nothing else. If the context is still being built, nothing ties this fragment to its completion. My fix is to register mReactListener with addReactInstanceEventListener in that branch, the same way the fragment would expect to be told once the instance is up. I probably need to check that mReactListener is removed on teardown and that a second registration doesn't double-fire, since the listener may also be added in the other branch.

onScriptLoaded passes whatever RNUtil.getRootView(this) returns straight to attachRootView. If the fragment's view is gone, that is null and attachRootView fails. So I'll return early on null. In getReactNativeHost, the code already reports to the crash server when application is null, but then calls application.getReactNativeHost() anyway and throws. I'll return null in that case instead. Callers of getReactNativeHost, such as onScriptLoaded, still dereference the result, so they need a look. Tests should cover a context still in progress, a null root view, and a null application.